The RecyclerView divider code doesn't build. Screens import a `DividerItemDecoration` from a `decoration` package that no longer resolves, and the contact popup overrides a lifecycle method named `A()`. Dividers and the contact chip list should compile and render as before, using the app's own divider decoration.

In this popup, `ContactPopupView` builds its contact list inside an override named `A()`, which is unclear and probably doesn't match the method the XPopup `PartShadowPopupView` base expects. I'll move that body to `onCreate()` and call `super.onCreate()`. The same setup stays there: the animator tweak, `FlowLayout1Manager`, and a 1dp `#ffe8e8e8` divider. The divider comes from the `decoration.DividerItemDecoration` import, which doesn't resolve.

Many screens share this problem, so I'll point every one at the app's `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration`. I'll import it under the alias `DividerItemDecoration`, which leaves the call sites readable. Its size arguments take floats, so each `SizeUtils.dpToPx(...)` result gets `.toFloat()`. Elsewhere, the different last-divider calls (`showLastDivider`, `setShowLast`) all become `setDrawLastDivider`. Some fragments also need their Dagger component imports and builder calls fixed. A check should confirm the popup still shows the flow layout with 1dp dividers.